The foreground notification for the synchronize service crashes or can't be built when the app targets Android 12 (API 31) or newer. There, every PendingIntent must declare whether it is mutable. The notification should work on current Android versions while behaving the same as before.

SynchronizeService builds a PendingIntent for its notification with PendingIntent.getActivity, passing 0 as the flags. It sets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK on the intent itself, but those are activity launch flags, not PendingIntent flags. On API 31 and above, the system rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That breaks the notification, and with it probably the service startup. The fix is to pass PendingIntent.FLAG_IMMUTABLE.

I choose immutable over mutable because nothing fills in or changes this intent after creation. It only opens the activity when the notification is tapped. FLAG_IMMUTABLE exists from API 23, so if the app's minSdk is lower, that still needs a look, though it is probably only a lint concern. Other PendingIntent call sites in the project need the same check. A test should build the notification on an API 31+ device or emulator, confirm no exception is thrown, and confirm that tapping it still opens the activity.